In ToolwindowConsole, the print and println(String?) methods pass explicit type arguments to the let calls, even though Kotlin can infer them. This clutters the code and draws IDE warnings. They should read idiomatically and behave exactly as they do now.

Right now print and println(String?) call str?.let<String, Unit> with a lambda. That lambda calls RMLLogPanel.getInstance(project)?.log(...) with either the string itself or the string plus a newline. The explicit <String, Unit> adds nothing. The receiver after the safe call is a non-null String, so the type parameter is inferred. The lambda's result is only discarded, so forcing Unit does not change the override's return type either. The only reason to touch these lines is that the annotation is noise and gets flagged as removable. I could rewrite the bodies as if-checks on null, but plain let is the smallest change. It keeps the existing pattern and the comment's description of the null handling still fits.

Behaviour should stay identical. A null str is still ignored, and when there is no log panel the output is still dropped through the inner safe call. The no-argument println method needs no change. A test, if any, should check that print and println forward text to the panel, with the newline added only by println. It should also check that null input produces no output.